The payslip/PDF viewer screen refers to its layout, strings, styles, drawables and spinner item layout by bare integer IDs instead of named resources. These numbers are assigned at build time and can change whenever resources are added or reordered. When that happens the screen can load the wrong layout, show wrong button labels or themes, or crash. The same pattern appears in several other activities. Every resource reference on this screen should use its named resource, so the screen keeps working across rebuilds and the code shows which resource it means. Behaviour should stay the same.

PDFViewerActivity passes raw integers in many places where Android expects a resource ID. setContentView(2131558589) inflates the layout. The AlertDialog builders in explain, setAlertDialog and showDialogOK use 2132083087 as their theme, and ProgressDialog uses 2132082703. Button labels and the progress message come from getString calls with 2132017988, 2132018173 and 2132017595. Every spinner ArrayAdapter uses 2131558945 as its item layout, and all but the year adapter in setMonthYear also use it as their drop-down layout. The three tab click handlers switch between 2131230975 and 2131230885 as button backgrounds. Elsewhere the file already uses named IDs, for example findViewById(R.id.root), so R is resolvable here and no new import is needed. That differs from ConfirmationDBActivity, which has to gain the import.

These integers are only valid for one build of the generated R class. Resource IDs are assigned by aapt in packed ranges by type, so adding one string or drawable can shift the others. After that, each hardcoded number points at a different resource or at nothing. The failure can be quiet, such as a wrong label or style, or it can be a Resources.NotFoundException at runtime. The numbers also hide intent. Nobody reading getDrawable(2131230885) can tell it is the selected-tab background.

The fix is to replace each literal with its symbolic name, and the mapping has to be exact and consistent. 2132083087 is R.style.AlertDialogMessageTheme. 2132082703 is R.style.ProgressDialogTheme_Numbered. 2132017988, 2132018173 and 2132017595 are R.string.got_it, R.string.not_now and R.string.please_wait. 2131558945 is R.layout.spinner_item_text, and 2131558589 is R.layout.activity_pdf_viewer. 2131230885 is R.drawable.bg_tab_selected and 2131230975 is R.drawable.bg_tab_unselected. In CaptureProfileActivity, KPIActivity and ConfirmationDBActivity the same numbers map to the same names, which supports the mapping.

I could instead look names up at runtime with getIdentifier. That is slower, it loses compile-time checking, and it still fails silently on a typo. Static R references let the compiler reject any resource that does not exist. I am also keeping getResources().getDrawable and the existing ProgressDialog usage unchanged, even though both are deprecated. Swapping them in this pass would mix a behaviour-affecting API change into a rename.

On edge cases: the tab handlers must keep the same pattern, where the clicked tab gets the selected drawable and the other two get the unselected one. In setMonthYear the year block calls setDropDownViewResource on the month adapter rather than on adapter1. setMonthYear16 does it correctly. I am not changing that here, but the year spinner's drop-down styling in that path needs a separate look. The other activities carry the same literals and need the same conversion. Each file has to resolve R, either from its own package or through an explicit import such as com.quaroren.hris.hono.R.

For testing, the first check is that the project compiles, which proves every named resource exists. On a device or in an instrumented test, I should check several things. The screen inflates, and the permission and info dialogs show the "got it" and "not now" strings with the expected theme. The progress dialog shows the please-wait text. Switching between Payroll, Compensation and Form16 gives exactly one tab the selected background. The type, month and year spinners render with the spinner_item_text layout.